The two lyric and video screens, one for a single song and one for the list view, use names that say nothing. The suggestion popup's view is a field called v1. In the list screen, the row-click handler calls the tapped position arg2, and onCreate uses t for the incoming intent and ID for the song id. Tests that reach into the activity to find the suggestion list must also write v1. Please give these clear names in both activities, keep the two screens consistent, and change nothing about how they behave.

Both activities follow the same pattern for the suggestion dialog. The first time the suggest action runs, they inflate R.layout.fragment_layout into a field and call getSuggestVideo on it with the song (or the title from tHolder) plus the artist. They then hand that view to the AlertDialog builder. Later opens reuse the same view. If it still has a parent from the previous dialog, it is detached through ((ViewGroup) getParent()).removeView before it goes to setView again. The field is v1 in both classes, and nothing about that name says it is the cached suggestion view.

The list activity has more of the same. Its onItemClick takes the tapped row as arg2 and uses it twice, once to cue the video and once to store videoID. In onCreate, the intent is held in t and the extra id in an int called ID, which reads like a constant. This is purely a naming problem. The logic is fine as it stands and should stay exactly as it is.

I'm renaming v1 to suggestView in both classes. The two screens are meant to mirror each other, and a test already reaches into the field. Giving one class a different name would bring back the confusion I'm trying to remove. I'm keeping the field itself rather than wrapping it in an accessor or moving the dialog-building code into a shared helper. The duplication between the two activities is real, but merging it is a separate change with behavioural risk. Here I only want names. In onItemClick, arg2 becomes position, which matches what AdapterView passes. I'm leaving arg0, arg1 and arg3 alone because they aren't read. In onCreate, t becomes intent and ID becomes id.

The one spot that needs care is the database selection. The query builds "ID="+id. The "ID" inside the string literal is the column name and has to stay uppercase; only the concatenated variable changes. The comment above it mentions the variable and should be updated to say id, so it doesn't point at a name that no longer exists. A local called id shouldn't clash with R.id, because resource references are always qualified through R. It's still worth a quick scan of onCreate to confirm nothing else uses a bare id. The guard id>-1 && table!=null is unchanged, so a missing extra still means -1, no query, and null song fields.

Beyond these two classes, anything that touches the field has to follow. The lyric page test currently casts to FullscreenDemoActivity and reads v1 to find listView1 inside the suggestion layout, so that becomes suggestView. Other tests or helper classes in the same package might also reach into either activity's v1, so a project-wide search for the old name is needed before I call this done. The field is package-visible without a modifier, and that visibility should stay so the test can keep reading it.

For tests, the existing suggestVideoListsResultsAndCuesTheChosenOne covers the important path once it's updated. It opens the lyric page, clicks button1, reads suggestView to find listView1, waits for two rows, and checks that the second is "Harbor Lights - Mira Vale". If it passes, the rename hasn't broken the wiring between the field, the inflated layout and the adapter. It would also be good to have a test that opens the suggest dialog twice, so the reuse-and-detach branch still runs with the renamed field.